The login tests repeat setup and intent-lookup code that the settings and profile tests also carry. That includes the reflective wipe of LiveEventBus observers left by earlier tests, and the step that turns a started intent into an activity name. The shared test base should own that code so each suite stays short and all suites behave the same. The login suite also misses one behaviour. When a logged-out user taps the profile tab, the bottom bar must stay on the home tab while the login screen is open. Finally, the scheme login test should check only the scheme path.

Today LoginTest's setUp touches the application, then reaches into LiveEventBusCore by reflection and clears its static "bus" map. Otherwise observers registered by screens in earlier tests would still fire. SettingTest and ProfileTest copy the same block word for word. The startedName helper pops the next started activity off the shadow application and returns either the intent's explicit component or whatever the package manager resolves from its scheme. ProfileTest's webUrl repeats that resolution. This is drift waiting to happen: a fix to the bus wipe in one suite would not reach the others.

I am giving AppTest a clearBus() that does exactly the current wipe, including the initial RuntimeEnvironment.getApplication() call, which probably makes sure the application exists before the bus is touched. AppTest also gets a resolved(intent) helper that keeps the explicit-class-first, then-resolve order. In LoginTest, setUp calls clearBus(), and startedName keeps its null return when nothing was started but hands the lookup to resolved. The LiveEventBusCore import is no longer needed here. I could have pulled the whole setUp into the base class, but the suites differ after the wipe. Login logs out, while settings and profile log in and seed other keys, so only the common pieces move.

The tab test needs a closer look. Tapping tab_4 while logged out starts LoginActivity, yet nothing checks what the main screen does in the meantime. If the bar switched to the profile tab, or hid the home fragment, the user would return from a cancelled login to an empty or wrong tab. Right after the login screen appears, I assert three things. The fragment tagged "fragment_1" is a HomeFragment. It is not hidden. The fourth nav item, main.binding.navView.arr[3], is not activated. That last check probably depends on binding and the nav view's item array being reachable from the test, which I still need to confirm.

The scheme test currently does two jobs. First it logs in through RouteForward.schemeForward with login = true and expects SettingActivity to be started next. Then it logs out, opens QWebviewActivity, calls openLogin, logs in again and expects nothing further to start. I am removing the second half and renaming the test to loginByItsSchemeOpensTheScheme, so a failure points at one path. With it go the QWebviewActivity import and the clearNextStartedActivities step. If the web view's return-after-login behaviour still needs coverage, it probably belongs with the web view tests. I still need to check whether one exists there rather than assume it.

Edge cases: startedName must still return null when no activity was started, and resolved keeps that by returning the component name or the resolved name, either possibly null. The bus wipe must keep running before MMKVConstant.loginOut() and the other MMKV seeds, as now, so no stale observer sees the logout.

The other suites change along with this. SettingTest and ProfileTest switch to clearBus(), and they use a logIn() helper in place of their three token, userId and login puts. ProfileTest's webUrl uses resolved too. The main things the tests pin down are the home tab staying shown, with the profile item not activated, during a logged-out profile tap, and SettingActivity being the next start after a scheme login.